The audio DAO's two list lookups, getParentsByType and getAudiosByParentAndType, return an opaque d0_2 type. That type cannot be read or collected with ordinary coroutine tooling. Callers should get a standard Kotlin Flow of lists instead, so they can observe audio data the same way as the other DAOs.

Today AudioDao declares the suspend writes plus getAudioListByParentId and getAudioById as suspend functions. The two observable lookups, getParentsByType and getAudiosByParentAndType, return functions.d0_2 of a List. Its meaning is unclear from the name alone. The implementation builds that value through l2.f_2.a, and the same pattern appears in NotificationDao and UserDao. I'm switching the abstract signatures to kotlinx.coroutines.flow.Flow and fixing the class doc comment to match. Wrapping d0_2 in an adapter would only hide the real type.

The implementation has to change with this file. AudioDaoImpl should create these results with CoroutinesRoom.createFlow on the AudioParentEntity table and bind the parent kind via parentTypeToString. Every consumer that collected d0_2 probably needs a look as well.

A test should check two things. getParentsByType emits only parents of the requested kind and emits again after an insert. getAudiosByParentAndType requires both parentId and the kind to match.